MenuListView still binds its list, tip text and search box views through R2 ids, and many other activities, fragments and adapters do the same. These bindings should use the standard R ids, so that view binding is consistent across modules and points at the normal generated resource ids.

In MenuListView, three ButterKnife @BindView fields take their ids from R2: mListView (lv_main), tipTxt (tag) and singleSearchBox (search_box). Many other classes repeat this pattern. Examples include TinyAppShopSelectActivity, WalletManagerActivity, ADListActivity and MenuBatchActivity, plus view holders such as SpecAdapter.ViewHolder. I am moving these annotations to R.id in every one of those files. I am not adding a wrapper or helper, because each change is a one-token edit to an annotation argument.

The work is not complete everywhere. Some files still keep R2 on fields I am not touching, for example rcy_types, menu_id, recycler_view_brand_list and count_tv. This first pass leaves them mixed. I still need to check a few things:
- whether each class imports the right R, since some import an R2 from another package;
- whether every id exists in that module's R;
- whether the R ids are valid annotation constants in library modules, which ButterKnife requires.

The best proof is a build. Each screen should also be opened once to confirm its fields bind without null views.